Our list screens use a pull-to-refresh list with a "more" footer, but each screen calls it through different method names for the same actions: turning off auto load-more, reporting that a load finished, and showing or hiding the footer. Some screens even get the refresh and load-more callbacks mixed up. The travel line list should use one consistent pull-down list, like the other screens, so that refresh and paging behave the same everywhere and the code is easier to maintain.

The travel line activity drives its pullDownView with setAutoLoadMore(false, 0). finishRefresh reports the end of each load through notifyDidLoad, notifyDidRefresh or notifyDidLoadMore. The footer is toggled from hasNextPage through enableLoadMore and disableLoadMore. The activity implements onRefresh and onLoadMore as the listener callbacks. Other screens use yet more names for the same ideas, such as enableAutoFetchMore, notifyLoaded, notifyMoreLoaded, notifyDidMore, showFooter and hideFooter. So there is no single view contract, and each screen was written against its own idea of one.

I am settling on one PullDownView with one vocabulary. enableAutoLoadMore turns auto load-more on or off. onFirstLoadFinished, onRefreshFinished and onLoadMoreFinished report the three kinds of completion. showLoadMoreFooter and hideLoadMoreFooter toggle the footer. The OnPullDownListener interface has onPullRefresh and onPullLoadMore. The prefixed callback names make clear which gesture fired, which matters because one screen seems to have the handlers backwards. I am not keeping aliases for the old names, because the point is to have a single API.

In this activity the behaviour itself stays the same. Pull-down still repeats the last filter and list requests, and load-more still calls loadNextByStyle(travelStyle). The @Override callbacks must match the renamed interface, or the build breaks. Every other implementer needs the same rename, and the swapped handlers on the order screen need fixing. A test should check three things. A pull-and-release invokes onPullRefresh, and tapping the footer invokes onPullLoadMore. Each finish call clears the loading state. The footer is hidden when there is no next page.